The Moxy view-state classes for weather and drawer views, their provider and the base presenter spell out every library type by its fully qualified name. Examples are com.arellomobile.mvp.viewstate.ViewCommand and com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. The result is long, repetitive declarations that are hard to scan and hard to review. The classes should read like ordinary hand-written Java, with short type names brought in through imports. Their behaviour must not change at all: the same commands with the same names and strategies, the same provider result and the same presenter logic.

Right now WeatherViewState extends com.arellomobile.mvp.viewstate.MvpViewState<WeatherView> with the full path written out. Every nested command does the same with ViewCommand<WeatherView>: UpdateDataCommand, HideProgressCommand, CancelRefreshCommand, ShowErrorMessageCommand and ShowProgressCommand. Each of them passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to super along with the method name string. The file already has an import section, but the only import there is DataResponse. That leaves the library types as noise on every declaration line.

I'll add imports for MvpViewState, ViewCommand and AddToEndStrategy, then use the simple names throughout. The command-name strings, "updateData", "showErrorMessage" and the rest, stay exactly as they are. A comment in the UpdateDataCommand constructor says the name passed to super matches the WeatherView method that apply(view) calls, so they must not drift. The fields data and messageRes and the apply bodies don't need to change. I could also use wildcard imports, but explicit single-type imports keep it clear which library types each file depends on. They also match the style of the existing DataResponse import.

Before I add an import, I need to check for name clashes. If any project class named ViewCommand, MvpViewState, AddToEndStrategy, MvpView, ViewStateProvider or MvpPresenter existed in the same package, a single-type import would still win over it. The nested classes would then quietly resolve to the library type as intended. A class with the same simple name imported from somewhere else would fail to compile. I should confirm that neither case exists in com.ixsadex.ahwal.mvp.view or com.ixsadex.ahwal.mvp.presenters. Nothing in these files suggests a conflict.

The same cleanup belongs in the sibling classes. DrawerViewState gets the same three imports, and so does its ShowFragmentFromDrawerCommand. WeatherViewStateProvider needs imports for ViewStateProvider, MvpViewState and MvpView so its getViewState() signature becomes MvpViewState<? extends MvpView>. BasePresenter should import MvpPresenter. While I'm in BasePresenter, I'll rename the lambda-style Consumer parameter from f to disposable, which costs nothing. Its io.reactivex.functions.Consumer reference stays fully qualified for now. Other generated-style view states may need the same treatment, so I should look for them.

This is purely a source-level change, so no new behavioural test is needed. What matters is that the project still compiles and the existing tests still pass. If anything pins behaviour, it should assert that each WeatherViewState command still carries the same method name and AddToEndStrategy. It should also check that applying a command replays the call with the same argument, for example the same messageRes, on the view.